The content network provider in app.content.di is declared with unclear types (a0_2, a_2, b_2.c), so it is hard to tell that it supplies the module's OkHttp client. It should use the standard OkHttp, javax.inject and Dagger types so it is readable and matches the other network providers.

Today ContentConverterProvider implements a_2 and its static provideConverter returns a0_2 by passing networkModule.getOkHttpClient() through b_2.c. Only the doc comment and the getOkHttpClient() call reveal that this value is the module's OkHttp client. The sibling ContentRetrofitProvider takes this value as its converter argument, so both should use OkHttpClient and the same Provider and Preconditions types together. Otherwise createRetrofit's parameter types will no longer line up. I will move to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides, which is the form the other providers are taking. I will keep the misleading name provideConverter and the raw Provider declaration, because callers probably refer to them.

b_2.c is probably a null check on the provided value, but that is unclear. A test should pin down two things. First, provideConverter returns exactly the client from getOkHttpClient. Second, it fails when that client is null rather than passing null on to Retrofit.